The push handler factory still hands the handler the older analytics sender and the older push observer. The handler is moving to a different analytics collaborator and a different observer type, so the factory's providers and construction path no longer match what the handler needs to receive. That mismatch means the dependency graph either won't build or wires the wrong objects into the push pipeline. The factory should supply exactly the analytics and observer dependencies the handler now expects, so push handling builds and runs with the intended collaborators. All other dependencies should stay as they are.

Right now PushHandlerProvider holds eleven providers: a receipt scheduler, notifier, interactor, notification listener, registration callback, keyguard checker, an analytics provider typed as Provider<PushAnalytics>, a filter, a display, an observer typed as Provider<PushObserver>, and a dismiss callback. The private constructor, the static create method and the static newHandler helper all repeat these types. newHandler receives the analytics object as eventSender and the observer as pushObserver, then passes them positionally to the PushHandler constructor.

The need comes from the handler's own dependencies. PushHandler is probably being switched to take an Analytics3 where it used to take a PushAnalytics, and a PushHandler2 where it used to take a PushObserver. Because the factory types every provider and every newHandler parameter explicitly, the old types would no longer fit the handler constructor, so this class has to follow. I'd like to know what Analytics3 and PushHandler2 actually represent — the names don't say much — but the factory only has to agree with the handler's signature.

I'll do a straight type substitution and keep everything else put: the field names analytics and pushObserver, the parameter name eventSender, the parameter order, and the positional argument lists. I could rename pushObserver to match the new type, but that would spread into the constructor, create and newHandler without changing behaviour, so it isn't worth it here. Since the position of each argument stays the same, create still forwards them in the same order and newHandler still calls PushHandler in the same order; only the declared types differ. The int i = 2 % 2 lines in create and newHandler are unclear in purpose, and I'll leave them alone.

There are four places that must agree: the two field declarations, the private constructor, create and newHandler. If any one keeps the old type, compilation fails, which is actually a helpful safety net. Beyond this class, PushHandler's constructor has to take the new types, and whatever module binds providers for Analytics3 and PushHandler2 needs to exist; that wiring still needs a look, along with any other callers of create. Any leftover bindings for PushAnalytics or PushObserver that only fed this factory might become dead and should be checked.

For tests, I'd check that a handler built through this factory receives the exact Analytics3 and PushHandler2 instances from the providers, in the right argument slots, and that the other nine dependencies still end up where they did before. A test that fires a push and checks that the analytics event and the observer callback reach the new collaborators would show the wiring works from end to end.